Tracking calls across the favorites search store and the file viewer screens pass the reporter as the first argument to a free-standing safe-report helper. That reads awkwardly and does not match how the reporter is used elsewhere. The helper should be called on the reporter itself at every call site. At the same time, several property-builder and action parameter names have drifted from what they mean, for example file URIs labelled as file IDs. They should use the aligned names. The events sent and the keys and values in them must not change.

Today every tracking call in FavoriteSearchStore looks like reportSafely(productTrackingReporter, eventName, properties). It covers the multi-select start, the debounced search input, search success, single and batch delete, tag save and tag creation. The same pattern shows up in the favorite tracking action, the file-link share path, the favorite result open handler and the presentation export sheet. The reporter is the subject of each call, yet it sits as the first argument. That makes the calls noisy, and in the export sheet it forces named reporter = and eventName = arguments. I want the helper to be an extension on the reporter type so each call becomes productTrackingReporter.reportSafely(event, properties). The exact receiver type still needs a look, but it is probably the ProductTrackingReporter interface.

I could keep the top-level function and add a wrapper beside it. That would leave two ways to report, and the codebase would keep both alive. Converting every call site in one pass is cleaner. Several other files change with this one, so the helper's signature and all of its callers move together. If the helper also renames its event parameter, callers that used named arguments need updating. The export sheet already switches from eventName to event.

The second thread is naming. favoriteManageProperties currently takes relatedFileIds, labelName and labelDescription. What the delete path actually passes is target.relatedUri, filtered to non-blank values, so the parameter holds URIs and not IDs. I am renaming these to fileUris, title and description to match the builder's updated signature. In the batch delete the local list is still called relatedFileIds. I will just pass it as fileUris = relatedFileIds and leave the local rename for later. FavoriteSearchAction.TagEditorOpened is also moving from collectionId/selectedTagIds to id/selectedIds. The reducer and any tests that construct or match on that action have to follow. For the presentation panel, the builder now expects componentTitle/subComponentTitle and a non-null task id, so callers pass taskId.orEmpty(). I need to check that an empty string is an acceptable value there. The alternative is to skip reporting when the id is absent, and I should decide between the two.

There are edge cases to keep intact. The multi-select report only fires when a matching result exists. The search input report still runs after the debounce delay, so cancellation from newer input suppresses it. Delete and tag reports stay inside onSuccess, so failures emit nothing. In the createTag success branch the report must still precede loadTags. The CancellationException rethrow in the failure handlers stays untouched.

The behaviour of reportSafely itself should not change. Presumably it swallows reporter failures so that tracking never breaks the store flow. Turning it into an extension must not lose that guard, so I will check its body when I move it.

Tests should pin down that the emitted event names and property maps are identical to before. That means delete_collection carries the collection ids and the non-blank file URIs under the same keys as before, and create_label carries the tag id, name and description. The search input and search_collection events need the same check. I also want a test that a throwing reporter does not break the search or delete flows. For TagEditorOpened, a reducer test should confirm the editor opens with the right collection, selected tag set and request id.